The home tab needs to show a "continue watching" row and a "My watchlist" row for series, the same way it does for movies. Today the series side gives no way to list the watchlisted series or the series whose episodes have been started. Without these, a series a user began or saved never appears on the home screen.

SeriesResolver can list series by category and option, and it can resolve one series with its episodes, their progress and its watchlist state. It has nothing for the home rows. The MainViewModel rows and the collectors probably call resolver methods for favorites and for pending items, and MovieResolver is getting the same pair. For favorites, I take the current playlist's series and copy each one with favorites.get. I keep the ones whose state is isFavorite and sort them by updatedAt, newest first, so the latest one added leads the row.

Pending is different from movies. Progress is stored per episode, under keys prefixed with the Series category type name and a colon. So I filter progress.all() keys by that prefix, parse the episode id, and map each episode to its seriesId. Unknown episodes drop out through mapNotNull. I dedupe the ids and then resolve each series with refresh false. That way lastWatchedAt can read the episodes' progress, and no server call is made. A test should check that a series with one begun episode appears exactly once, and that a favorited series appears in the watchlist row.